Contact search in ContactSearchVM starts a new background query each time it runs, and earlier queries are never cancelled. When the user types quickly, older searches keep running and can finish after newer ones, so the shown results may belong to an outdated query. Only the most recent search should deliver results to the screen.

Today each search shows the dialog, then builds a Single from `content`. It moves to Schedulers.io() for the filtering inside flatMap, switches back to the main thread and subscribes with a SingleObserver. That observer's onSubscribe ignores the Disposable, so nothing can cancel a search that is still running. Two searches can overlap, and whichever finishes last sets the result, even if it is the stale one. I'll keep the Disposable from onSubscribe in a private nullable field and dispose it before starting the next chain. This fits the existing observer-based code and needs no switchMap over a search subject, which would mean restructuring how the search is started.

The same view model exists in other places in the project, and each one needs the same edit. One edge case: a disposed search never calls onSuccess or onError, so its dismiss never runs. Because show runs again right away for the new search, the dialog should stay up correctly, but this still needs a look. Disposal on onCleared is probably worth adding later. A test should start two searches back to back and assert that only the second one's results reach the result LiveData.